In the friends and relatives list, a relative whose call name matches none of the known kinship names gets no avatar of its own. It may show a blank image or another person's avatar. Such entries should show the generic "其他亲属" (other relatives) avatar.

Right now the adapter strips every "宝宝" from `callName`. It then matches the rest against a fixed set of kinship names such as "奶奶", "外婆", "干爸" and "其他亲属", and sets `binding.defaultAvatar` only when one of them matches. The comment says plainly that any other name leaves `defaultAvatar` as it was. Because this is a `BaseQuickAdapter`, the view holders, and probably their bindings, are reused. So an unmatched entry keeps whatever avatar the previous item bound to that row had, or the binding's initial value on first use.

I want the `when` to handle every name. The smallest fix is an `else` branch that sets `R.mipmap.qitaqinshu`. I'm leaving the explicit "其他亲属" case in place because it reads clearly. The other option is to assign a default before the `when`, but that would write the avatar twice for matched names. I'll also update the comment. A test should bind a known name such as "奶奶" and then an unknown name to the same holder, and check that the second one shows `qitaqinshu`.